In arcade mode the board shape and ball placement misbehave. Shape.random can loop forever, because every candidate outline gets rejected when it is closed, so a board with a few corners is never produced and the game stalls. Shape.balls also comes back one ball short, and a slender triangle that should be left out can get sorted ahead of a deeper one that should win. Boards must always be found, and balls should fill the deepest acceptable triangles.

In the rejection test inside Shape, the inner loop skips corner j only when j == i or j == i+1. For the closing edge, i is the last corner and its second endpoint is corner 0. That corner is never skipped, so its distance to its own edge is 0, below minhef, and every outline is rejected. Random then probably retries forever. The segment endpoint is also taken modulo x.length rather than len, which goes wrong when the arrays are longer than the corners in use. I will wrap both places with %len. In balls, the copy keeps last elements although indices run 0..last, so it drops one. The selection sort also swaps on hauteur alone, so a slender triangle whose maxHauteur is more than three times its hauteur can move to the front before the exclusion check. Guarding the swap with that ratio keeps such a triangle from jumping ahead.

To test this, I will run Shape.random(6, 7) in a daemon thread with a 10-second join and assert that it finished, so a hang fails the test instead of blocking it. For balls, I will build a quad that splits into a slender triangle and a fat one. Asking for one ball must return the fat triangle, of height 10, and asking for five must return exactly one, which shows both the off-by-one and the exclusion.